Three things on the post view screen misbehave. The options menu offers "translate" on an already translated post and "show original" on an untranslated one. Tapping the my-metoo button next to the comment box does nothing, so a comment can't be sent with a metoo. Sending a text comment can also carry along a previously picked sticker. All three should do what the user chose.

In the options menu, the branch on is_translate_post adds item 100 with postview_option_translate when the post is translated, and item 101 with postview_option_translate_original otherwise. That is the reverse of what the comment above it says. I'll swap the two branches so each id stays with its own label. The metoo toggle computes (nTotalSize + nMyMetoo - 1 + 1) % nTotalSize. That is just nMyMetoo, so mMyMetoo never changes and the comment even admits the terms cancel. Writing (nMyMetoo + 1) % nTotalSize steps to the next MYMETOO value and wraps from the last one back to 0. That works for two modes and for any count.

The text send button calls doSendComment when edtComment is not empty. doSendComment probably attaches mSelectedSticker whenever it is set, so a sticker picked earlier and never cleared would ride along with a plain text comment. Clearing mSelectedSticker in that click handler, before the send, keeps the text path text-only. I still need to check that the sticker picker's own send path doesn't depend on that field surviving this handler. For the test, I'll log in as a user mentioned in a post and tap imgMymetoo. Then I send a comment and assert that it appears in the post's comments and that the user shows up in the post's metoos.